The signal reporter zeroes the cellular level unless a generic connection state reads ON. The cell value should instead follow the mobile data switch, because that is what decides whether a cellular signal matters. This fits a wider move where the shared connection-state type and the ISP type holder are being restructured. Nothing else in the reporting loop or its timing should change.

Right now the level callback on signalSource asks ConnState.getState(appContext) for a state on every level it receives. It keeps the level in cellSignal only when that state equals ConnState.ON and writes 0 otherwise. The reporting runnable reads the Wi-Fi RSSI through NetUtils.getWifiRssi with NetTypeDetector.Isp.WIFI. It sends that with whatever cellSignal the previous poll left, then polls and reschedules itself after reportIntervalMs. The gate on the cell value should really be the mobile data switch. The other files are probably moving the state enum to a more general SwitchState and moving the Isp enum out of NetTypeDetector into IspTypes. So this file has to follow both moves.

I plan to query NetworkSwitches.getMobileDataState for the state and compare it against SwitchState.ON. I also retype lastState to match and update the Javadoc so it talks about mobile data. The one-round lag, where a poll's result goes out on the next report, stays as it is. A test should check that cellSignal keeps the level when mobile data reads ON and becomes 0 for any other state. It should also check that the Wi-Fi RSSI is still read with the WIFI Isp value.